The player abstraction's control methods have names that say the wrong thing. The method that mutes is called play(), the one that starts playback is called isLive(), stopping is isPlaying2(), resuming is isBuffering(), and unmuting is isSeekable(). They also read as boolean queries when they are really commands that change state. Because of this, the code in the V4 player, the cast player and the video session is hard to follow and easy to misuse. The methods should have names that match what they do, with their behaviour left exactly as it is.

In the abstract MediaPlayerAbstraction, five abstract methods have names that don't fit their bodies. In JalvilixV4Player, play() sets the volume to 0.0F. isLive() starts playback, and the existing comments already call it the method that resumes after a pause and applies a pending seek. isPlaying2() stops, and close() calls it first so VIDEO_ENDED is published before super.close(). isBuffering() resumes, and isSeekable() restores the volume that was last requested. The comments in the player already refer to the actions ("for isSeekable() to restore", "when isLive() resumes playback"). So the intent is clear. Only the names are wrong, and the is-prefixed ones look like side-effect-free getters. That is a trap: a caller could easily call isPlaying2() just to check state and stop the video instead.

I'm doing a straight rename to mute, start, stop, resume and unmute, and changing no behaviour. One option would be to add correctly named wrappers and deprecate the old names. But these are abstract methods on an internal base class, so keeping both would leave the misleading names around and double the surface every subclass has to implement. A clean rename across the hierarchy is simpler. pause(), setVolume() and load() already have correct names and stay unchanged.

The rename has to be applied in several places together. That covers the abstract declarations, the overrides in JalvilixV4Player and CastPlayer, and every call site in VideoSession: the mute/unmute choice driven by videoInfo.isMute, the start after VIDEO_STARTED, the resume paths, and the stop check in stopVideo. The self-call in close() must become stop(). The comments in the V4 player and the cross-reference Javadoc in CastPlayer that name the old methods also need updating so they stay accurate. Anything else that subclasses MediaPlayerAbstraction or calls these methods through the manager still needs a project-wide search, because a missed override will fail to compile. That helps here. The real danger is a call site that still compiles but points at a different method. pause and setVolume weren't renamed and play() no longer exists, so a missed call would probably just fail to build rather than silently change meaning.

Tests should pin the mapping down. mute() sets the volume to zero and unmute() restores the last value. start() begins playback, and pending seeks are still applied on start. stop() publishes VIDEO_ENDED and moves the state to STOPPED. resume() from paused publishes resume and clears the session's paused flag. close() still stops before marking the player closed, and after close each renamed method returns false with the "called after being closed" log.